Coroutine launches across the codebase, including both branches of ScopedLaunchCoroutine, call BuildersKt.launch$default directly with the trailing null marker argument. Every launch site should go through one common launch entry point instead. Launch behaviour, ordering and return values must stay the same, so the migration changes no timing or cancellation.

Today both branches of ScopedLaunchCoroutine call BuildersKt.launch$default on scope twice, then return Unit.INSTANCE. Kind 0 launches HolderLaunchBlock(0, …) before SourceLaunchBlock(…, 0). The default branch launches SourceLaunchBlock(…, 1) before HolderLaunchBlock(4, …). Each call passes null context, null start, the block, mask 3 and a trailing null. I want all of these to go through the single helper j36.M with the same scope, the same two nulls, the same block and mask 3, and with the trailing marker dropped. I prefer this to a separate wrapper in each file, so one place controls how launching works.

The edge cases are argument order and mask. Mask 3 has to keep meaning "default context and default start", or the jobs could start differently. The order of the two launches in each branch stays as it is.

The same swap has to happen at every other launch$default site. One of those sites returns the launched job, so M probably has to return the Job as launch$default did. That still needs a check. Files that do not yet import j36 need the import.

A test should check that kind 0 starts the holder block first and kind 1 starts the source block first, and that both return Unit without waiting for either launched block.